Model classes across several packages (alerts, account service, compare state, outages) route their null-parameter checks and null-aware equality through helpers on BillingCycleComposablesKt, a billing-cycle UI file. This couples plain state and action classes to an unrelated UI module. They should use the standard Kotlin runtime checks directly, while construction and equality behave as they do today.

Today UpdateThresholdOptionAction calls BillingCycleComposablesKt.requireNonNullParam("thresholdOption", thresholdOption) in its constructor. In equals it uses BillingCycleComposablesKt.objectsEqual for the option and Double.compare for newValue. The same pattern shows up in OptionUpdateOperator, ThresholdSubscription, ErrorState2, LoadFilterAction, FaqsLoaded, Initialized and the outages Error class. None of these belong to billing cycle, so the import is a stray dependency. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I'll use those rather than write a new shared utility, since the stdlib is already a dependency. Note the argument order flips: value first, then name.

I need to keep the same parameter name strings, including "$updatedOption" in OptionUpdateOperator. The Double.compare handling of NaN and -0.0 stays as it is. Every class using the old helpers has to move, and I still need to check whether the helpers on BillingCycleComposablesKt can then be dropped. Tests should pin down three things. Passing null still throws, and the message names the parameter. Equal options with equal values compare equal. Null fields compare equal only to null.